The cold-start and hot-start routines in AdLauncher still call startup components that the rest of the app is moving away from: the old lifecycle starter, the old ad-config loader, the VPN SDK's ad manager, the old app utilities initializer and the old cloud config fetch and preload. Both entry points need to start up through the components the project now uses instead. The observable behaviour should not change: connection stats are still reported before ads load, each entry loads its own fallback scene, and the hot-start interstitial appears only while the VPN is connected.

Both entry points follow the same shape today. They prepare, configure and initialise SdkInit with channel 36924, then start AppLifecycle. They call reportConnection, trigger VpnSdk's ad manager load and initialise AppUtils, though the two paths put AppUtils at different points. Next come AdConfigLoader.startFirst and init, AdShowController.loadFallback with the scene name for that path, and finally CloudConfig.fetchConfig and preload. The hot path also shows an interstitial with a cooldown, guarded by the VPN being in the Connected state.

The need is a move to the current building blocks. AdConfigLoader, AppLifecycle, VpnSdk, AppUtils and CloudConfig are the older pieces, and the other files moving with this one probably stop supporting them. I map each call to its counterpart. The early lifecycle start becomes AdConfigManager.getInstance().fetchConfig with the application context. The ad manager load becomes BaseAuthManager's refreshVisitorLogin. AppUtils.init becomes blankj's Utils.init. The startFirst and init pair becomes TaldaDor.BrineNix.AdoptDefineClinical with an empty string, followed by AppLifecycleTracker.register with a null second argument. CloudConfig's fetch and preload become ServerConfigHelper.refreshServerResponse and RuleRegularAssistive.getInstance().fetchConfig. The name AdoptDefineClinical is unclear, so before relying on the empty-string argument I still need to check what that method expects.

I keep the existing call order in both methods rather than unifying them into one shared helper, even though the two bodies are nearly identical and a helper is the obvious refactor. The comment in the cold path says reportConnection runs after SDK init so that connection stats are set before ads load. In the hot path, Utils.init sits where AppUtils.init sat, right after reportConnection. In the cold path it stays after the auth refresh. A merged helper would force one ordering on both paths, and I do not want to change timing while also changing the dependencies. For the same reason I keep the existing argument split: the cold path passes the Application to the rule-config fetch, and the hot path passes the application context, just as CloudConfig.preload received them before.

I rewrite the comment to name the ad config load instead of the lifecycle start, because that is now the call that precedes reportConnection. The Connected guard and the "ad_scenes_hot_enter" and "ad_scenes_clod_enter" scene strings stay exactly as they are.

Edge cases: refreshVisitorLogin is not obviously an ad loader. If nothing else now starts the ad manager's load, interstitials could come up empty, so I need to confirm where ad preloading happens after the move. Passing null to AppLifecycleTracker.register mirrors the null that AppUtils.init took before, but I should check that null is an accepted value there. Utils.init is probably idempotent, but both entry points may run in one process, so repeat calls to register and fetchConfig should be harmless. That still needs a look.

Beyond this file, the imports switch packages, and the build configuration probably has to pull in the modules that provide BaseAuthManager, AppLifecycleTracker, ServerConfigHelper and blankj's Utils. A test should pin down four things for both entry points. SdkInit initialisation happens before the ad config fetch. The ad config fetch happens before reportConnection. loadFallback receives the correct scene name. The hot-start interstitial is requested only when the state is Connected and never in other states.